Sales lookups in the profit-per-day report run through the data helper's DAO named `transferOutDao`, even though they fetch sales. The DAO names on the data helper should match what each one holds, so readers and later changes reach sales through a clearly named sales accessor.

Today the profit-per-day report loads the day's sales with `dataHelper.transferOutDao.getSalesByDate(date, true)`. When a row is clicked, it reloads the full sale with `findSalesById`, hands it to `app.setSales`, and opens `SalesViewActivity`. The behaviour is fine, but the field name does not match the data. Other call sites show the same pattern: the daily sales and payment reports, both sales handlers, and a test that inserts pay methods through `stockListDao` and runs raw SQL through `holdDao`. This looks like the DAO fields on the data helper being renamed to match their entities across the project.

In this file I only point the two calls at `salesDao`, keeping the same methods, arguments and null/empty handling. I am not adding a shim alias, which would keep the confusion alive. Every other reference to the old field names has to move in the same change, or the build breaks. Tests that read sales by date and by id through the new name should keep passing.